The endpoint that saves an empty catalog node (/emptyNode/save) accepts a picture upload, but it does not restrict the file type the way other picture uploads do. It should accept only .png, .jpg and .svg pictures, so that node images behave consistently and stray file types are rejected.

Right now editEmptyDataNode in AppCatalogManageController takes a MultipartFile picture along with nodeId, nodeName, deletePicture and extension. It copies them into an EmptyDataNodeEditDTO and hands that to appCatalogNodeManageSerivce.editEmptyDataNode. Nothing on the endpoint checks the picture's suffix, and the inline comment says as much. The other picture-upload endpoints probably declare the project's existing @UploadFileCheck annotation. I'd rather reuse that on this method than add suffix checks to the DTO or the service. That keeps validation in one mechanism, and I should confirm which suffixes those other endpoints list so the set here matches.

I'll add the annotation with .png, .jpg and .svg and reword the comment. Things still to check: whether the checker skips the case where no picture is sent (deletePicture-only edits must keep working), and how it treats letter case, such as .PNG. A test should confirm that a .txt picture is rejected, that a .png is accepted, and that a request with no picture goes through.